On the "who likes me" screen, a pull-to-refresh that fails leaves the old rows on screen but quietly forgets how many pages have already been loaded. The next load-more then re-requests a page that is already shown, and the same people appear twice. A failed refresh should leave paging where it was, so loading more only ever adds new rows.

Today onRefresh sets page to 1 before getLikeMeData(true) runs. On failure the code only calls finishRefresh(false), so page stays at 1 while the list still holds everything loaded so far. The next onLoadMore moves page to 2 and fetches rows that are already displayed. The load-more failure path already undoes its own increment, so I'll do the same for refresh. I'll keep the page value from before the refresh and put it back in the isRefresh branch of the error handler. A cleaner-looking option is to compute the target page locally and only commit it on success. That would mean reworking both callbacks and the success path, and the "undo on failure" pattern is already in place here.

While in the success handler, I also see that hasMore is set to likeMeList.isNotEmpty(). Once anything is loaded, that stays true, even when a page comes back empty. It should reflect whether this response's list was non-empty. I'll also call notifyDataSetChanged unconditionally. The list is probably cleared on refresh, so an empty refresh result needs to redraw too. The test should load enough fans to need more than one page, load more, make a refresh fail, then load more again and check the row count never grows past the real total.